Download state checks across the app compare against bare integers such as 5 (finished) and 3 (downloading). This makes the install button, update flow, download lists and delete marking hard to read and easy to break. Each check should say which state it means by name, with no change in behaviour.

In InstallCollectionView, the click handler installs only when DownloadManager.getTask returns a task for the file hash, that task's getState() is 5, and FileUtils.exists holds for its file path. In every other case it shows the toast. The literal 5 means "completed", but nothing at the call site says so. The same literal appears in MagicButton, DownloadHelper, UpdateManager and DownloadDao.markDeleted, and 3 appears in DownloadManagerActivity. Several places rely on comments to explain the number. I am referring to the named state constants on DownloadTask, STATE_COMPLETED and STATE_DOWNLOADING, instead of a local constant per class. That way every caller agrees on one definition, and the DAO's selection argument stays in sync.

The constant must keep the value 5. If it did not, persisted rows and the markDeleted query would no longer match. I am updating the comments too, so they stop citing the raw number. The rest of the condition stays as it is: the null check, the file-existence check, and the toast fallback when no task exists. A test should confirm that a completed task whose file exists triggers install, and that a missing file or any other state shows the toast.